The tests for the local A-to-B search screen repeat the same setup in every case. Each test opens the search tabs and picks a source station by hand, and each then waits on its own for the expected result screen before it reads the train list. The steps are spelled out each time. The wait on the screen type is also separate from the helper that fetches the list, so a new test could skip it and read the wrong fragment. I want the setup to be a single shared step and the screen check to be part of getting the list. The current assertions must stay the same.

Both tests in LocalAtoBSearchFragmentTest begin the same way. They call LocalSearchScreens.openSearch(), store the result in activity, and call pick on txt_starting_from and source_station_rv with a station name, Churchgate in one test and Dadar in the other. After that, each test does its own waitFor to check that shown() is the expected fragment: SearchTrainListFragment in the first test and SearchTrainListReturnFeatureFragment in the second. Only then does it call trains(). That helper takes shown() on trust, asserts it is non-null, looks up trains_rv, and waits until the list has rows. The list lookup depends on the screen wait, but nothing enforces the order. If a test leaves out the wait, it can read trains_rv from whatever fragment happens to be on screen, or hit a null.

I'll add a private searchFrom(source) that opens the search and picks the source. Picking the destination stays in each test, because the return-chip test never picks one; it taps a towards chip instead. The helper covers only the part the two tests truly share.

trains will take the screen class and wait with screen.isInstance(shown()), so the screen check can't be forgotten. The waitFor message becomes "the ${screen.simpleName}" in place of the hand-written "the train list" and "the return-trip list". I'm choosing a Class parameter over a reified generic to match the style the other test classes use for the same kind of helper. It also keeps the call sites readable, for example trains(SearchTrainListFragment::class.java). Both fragment classes are Fragment subclasses, so Class<out Fragment> fits. I need to make sure Fragment is imported in this file.

The test bodies keep the same assertions: 19 rows plus "Borivali Fast" in the first test, and 16 rows that all show "Borivali Slow" in the second. A pure refactor should leave these passing as they are. Since the type wait now comes before the non-null assertion, a missing fragment will fail with a named timeout rather than a null-pointer error.